The Swing setup code in FrameIn builds every font with a bare integer for the style, such as 0 and 1. The same is true of the list and label fonts in PanelKgrams. A reader has to remember that 1 means bold and 0 means plain, and a mistyped number would compile without complaint. The font style arguments should say what they mean, so the code reads clearly and matches ordinary Swing practice. The visible result must not change. Every label, button, text field and list keeps the same face, weight and size it has today.

In FrameIn's component setup, each font is created with a family name, an int style and a size. The section labels labelFile, labelExclude, labelSpecs and labelLocate use "Serif" with style 1 at 12 points. So do the buttons: btnFileChange, btnShaveApply, btnSpecsApply, both locate buttons, btnStartProcess and btnAbortProcess. The txtFile field uses "Dialog" with style 0, and listShaveParameter uses "DialogInput" with style 0, both at 12 points. In java.awt.Font, the PLAIN constant is 0 and BOLD is 1. What renders is correct today. The problem is only that the numbers carry no meaning for someone reading the layout code.

The fix is to replace each literal with the matching constant from java.awt.Font. Style 1 becomes Font.BOLD and style 0 becomes Font.PLAIN. The family strings and sizes stay exactly as they are. The file already writes java.awt.Font fully qualified at each call, and it does the same for java.awt.Color. I'll keep that style and write java.awt.Font.BOLD and java.awt.Font.PLAIN rather than adding an import. That keeps the edit local to the argument being clarified. It also avoids questions about whether an import would clash with anything else the file refers to as Font.

I considered a few alternatives. One is a shared field per font, say a single bold Serif 12 object reused across all the buttons. That would also remove the repeated construction. But it changes how the objects are created and shared, which goes beyond making the style readable. Another is Font.deriveFont on a base font. That changes the semantics slightly, because derived fonts carry over attributes from the base. A plain constant swap is the smallest change that fixes readability, and it produces the same Font values.

Edge cases are few but worth checking. I have to map each literal to the right constant: every 1 to BOLD and every 0 to PLAIN. None of these calls uses 2 (ITALIC) or 3 (BOLD|ITALIC), so nothing needs combining. I'll leave setBounds coordinates, colours and border settings alone, even where they sit on neighbouring lines. The comment about txtFile being display-only and changed through the select button also stays as it is.

The same pattern appears in PanelKgrams. There the column lists use "SansSerif" style 0 at size 10, and the column-number labels use style 0 at size 8. Those calls get the same treatment, java.awt.Font.PLAIN with sizes unchanged, so the GUI code is consistent across panels. Other frames or dialogs in the project probably use literal styles too and still need a look. I won't assume this covers every font in the codebase.

This is a readability-only change, so a test should pin down that behaviour is the same. The most useful check builds the frame, or the panel, in a headless-tolerant setup and asserts each component's getFont(). The style should be Font.BOLD on the labels and buttons and Font.PLAIN on txtFile, the shave list and the k-mer column components. The check should also compare family name and size against the current values. Failing that, compiling and a visual comparison of the input frame before and after should show identical rendering.